The buffer that holds bytes read from connected Bluetooth devices is a public static field called receivedBytes1, and GetMyBytes counts it in a local called lngth. The stray "1" hints that a second buffer exists, and the abbreviation reads like a typo. Both names show up in comments that explain the hand-off to ActionScript. Please give them plain names across the context class and GetMyBytes, without changing what the extension does.

Today GetMyBytes takes the length of BluetoothExtensionContext.receivedBytes1 and wraps that array in a ByteBuffer. It then replaces the static field with Arrays.copyOfRange from lngth to the end, which always yields an empty array. It copies the wrapped bytes into a new FREByteArray whose "length" property is set to lngth before acquire. On the context side, the synchronized append helper grows receivedBytes1 and returns the new total. There is no bug to fix here. The names are just misleading: only one buffer exists, so the "1" suggests a sibling that isn't there, and lngth looks like a misspelling.

I will rename the field to receivedBytes and the local to length. A local called length does not clash with the array's length field, because that is always reached through the array reference. Renaming is mechanical, but the comments matter as much as the code. The Javadoc on GetMyBytes, the append comment and the other GetMyBytes comments all name these identifiers, so they have to change too, or the explanations stop matching the code. Because the field is public static, every reference to receivedBytes1 elsewhere in the project still needs a search, including the reader that calls append. Any stale reference will show up as a compile error, not as wrong behaviour.

Behaviour must stay identical. A test should append some bytes, call GetMyBytes, and check three things: the returned ByteArray holds exactly those bytes in order, its length equals the count appended, and receivedBytes is empty afterwards. A second call with nothing buffered should return an empty ByteArray.